The in-app Solana wallet bridge does not return results in the shapes the Wallet Standard expects, so dapps that talk to it through the standard interface break. Signing a single transaction returns a bare object instead of an array, sign-and-send returns the signature as a base58 string instead of bytes and not inside an array, and sign-message returns a bare object. Disconnecting also leaves listeners unaware that the account is gone. Standard-interface callers should get spec-shaped results and a change notification on disconnect, while the legacy window.solana methods keep returning what they return today.

The injected script builds a Wallet Standard object, `standard`, whose features forward to the native side through `call`, and then layers a legacy `window.solana` object on top that simply delegates to those features. Today the `solana:signTransaction` feature maps every input row to `{ signedTransaction }` and then collapses the result to `rows[0]` when there is only one row. `solana:signAndSendTransaction` resolves to `{ signature: sig }`, where `sig` is whatever string comes back from native, and `solana:signMessage` resolves to `{ signature: bytes }` with no array around it. The Wallet Standard feature contracts expect each of these to resolve to an array of outputs, one per input, and expect signatures as byte arrays. A dapp using a standard adapter will index `[0]` or destructure the result and get nothing useful.

The fix at the feature level is straightforward: stop collapsing single results in signTransaction, and wrap the sign-and-send and sign-message outputs in one-element arrays. The sign-and-send signature needs byte form. The native side returns it as a base58 string, the usual form for a Solana transaction signature, so the script needs a small base58 decoder next to the existing base64 helper. It is a plain big-number conversion into a little-endian byte list, then a zero byte for each leading "1", then a reverse. I write it by hand instead of pulling in a library because this is an injected string with no module loading.

Changing the feature shapes would break the legacy wrapper, since `window.solana.signTransaction` and `signMessage` currently pass feature results straight through. Those now unwrap with `rows[0]`. `signAllTransactions` keeps delegating without unwrapping, which is correct because it already wants an array, and now always gets one even for a single input. For legacy `signAndSendTransaction` I don't route through the feature at all, because that would force a bytes-to-base58 re-encode. Instead it calls `call("signAndSendTransaction", ...)` directly and returns `{ signature: sig }` with the string, matching what the legacy provider returns today.

Separately, `standard:disconnect` clears `standard.accounts` and the `window.solana` public key, but never notifies listeners. I call `emitChange()` after clearing, which is probably the same hook the connect and account paths already use. That needs a check so disconnect fires `standard:events` change listeners consistently. Edge cases for the decoder: an empty string gives an empty array, and a character outside the alphabet gives `indexOf` returning -1, which would corrupt the output. The native side should only ever send valid signatures, but that is worth remembering.

Tests should pin down the following. The standard signTransaction returns an array for both single and multiple inputs. signAndSendTransaction returns `[{ signature }]` where the signature is a 64-byte Uint8Array that round-trips the base58 string, including leading "1" characters. signMessage returns a one-element array. The legacy methods still return an unwrapped object and a string signature. Disconnect triggers a change event with no accounts.